The telecast hotfix hook for updating a channel list item is typed against `ChannelListAdapter`. The player now hands its channel rows through `ChannelAdapter`, so the hook no longer matches and telecast info is not refreshed on list items. It should accept the adapter the list really uses.

Right now `w0UpdateItem` takes a `ChannelListAdapter`, reads `adapter.data.channels.get(position)` and hands that channel, the holder and the position to `OkDiyp.getDiyp().updateTelecast`. The rest of the code is converging on `app.channel.ui.ChannelAdapter`. The benchmark plugin is moving to that same class, from a different package. So the adapter that reaches this hook is probably a `ChannelAdapter`, and the old parameter type no longer lines up with the call site. `ChannelAdapter` is already imported here, so I only change the parameter type and drop the now-unused `ChannelListAdapter` import. The body stays as it is.

The open question is whether `ChannelAdapter` exposes `data.channels` the same way. I still need to look at that, along with whatever injects or calls `w0UpdateItem`, since that caller must pass the new type. A test should check that an item update on a `ChannelAdapter` forwards the channel at that position to `updateTelecast`.